The RecyclerView adapters cast the result of kotlin.LazyKt.lazy(...) back to Lazy even though lazy already returns a Lazy. The cast is pure noise in constructors that are otherwise easy to read. Clean up this redundant cast across the adapters without changing behavior.

In the TestSeriesSubjectAdapter constructor, subjectStateFactory is assigned from kotlin.LazyKt.lazy(SubjectStateFactory.INSTANCE) with an explicit (Lazy) cast. The lazy call already produces a Lazy, so the cast does nothing at runtime and can never fail. The same pattern shows up in NavDrawerAdapter, ExamNameAdapter, QualityAdapter2, TileAdapter and DoubtsAdapter, so I'm removing it in all of them together rather than leaving the codebase inconsistent.

The cast I keep is the (SubjectDiffCallback) on subjectStateFactory.getValue(). That one is real: its comment says it holds only because the factory's invoke returns a SubjectDiffCallback. Assignment order also stays the same, so subjectStateFactory is still set before the differ reads it. Behavior is unchanged. A quick test would construct the adapter and check that the differ starts with an empty current list, which confirms initialization still works.